List screens turn a server row count into a total page count through several differently named helpers: `ha.a`, `CommonUtils.pageCount`, `calcPages` and `calcPageCount`. The names are unclear and spread across packages. Every screen should use one clearly named page-count helper, so the paging math is easy to find and stays consistent.

Right now the cooperative list callback sets the total with `ha.a(bean.count)`, imported from `b.s.ha`. That name says nothing about what it does. Other callbacks do the same job through `app.util.CommonUtils.pageCount`, `CommonUtils.calcPages` or `CommonUtils.calcPageCount`. The load-more listeners then compare the current page against that stored total. I'm settling on `common.util.CommonUtils.getPageCount` for every caller instead of keeping one of the existing names. A single verb-style name reads clearly, and it removes the odd `ha` import entirely. The `hasMorePages` check also gets the matching name `hasNextPage`.

The rounding behaviour has to stay identical. I should probably confirm that `getPageCount` computes exactly what `ha.a` and the other variants did, including for counts that divide evenly by the page size. A zero count probably never reaches it here, because this path is guarded by a count check.

Every caller has to move at once, and that includes the javadoc in ProductFragment. A unit test should pin `getPageCount` for an exact multiple, one row over a multiple, and a single row.